When several teeth or units use the same material, they all end up sharing one material object. Each time that material is looked up, its minimum thickness is reset to 0.4. A per-tooth minimum thickness set for one unit then gets overwritten or leaks into other units of that material. Each unit needs its own material settings.

Today getOrDefaultMaterialEntity builds the fallback fresh from materialMapper.getFirst() on every call. A matched material, though, is returned as the very CadMaterialEntity stored in the map, after setMinThickness(0.4) is applied to it. Because of that shared instance, every lookup resets the thickness for all earlier holders. A caller that sets a per-tooth minThickness also changes it for every other unit of that material, and the last writer wins.

I'll make the matched path behave like the fallback: build a new entity with buildCadMaterialEntity from the Material found for the name, set 0.4 on that copy, and return it. The map then stays untouched. I prefer this to leaving the set call out, because callers probably rely on getting 0.4 as the starting value. Copying only at the callers would spread the fix thin, and any caller that was missed would keep the bug. I still need to check that the Material for the name is in hand at this point, and that nothing downstream relies on identity with the map entry. The Javadoc should say that no two units share an entity. A test should fetch the same material twice, set different minThickness values, and assert that both are kept and that each fresh lookup starts at 0.4.